The repository's public calls carry misleading names. Following a tag goes through `unlikeReply`, following a user through `unlikePost`, and so on, so tests and screens read as if they do the opposite. The methods should be named for what they actually do, so callers are not misled.

In ContentRepository, `unlikeReply(int id)` is simply a wrapper around the user API's `followTag`. The user-topics test calls it twice so the newcomer follows topics 12 and 22, then checks the third tab. Read literally, the test appears to un-like replies, which contradicts its own intent. The same mismatch holds elsewhere: `unlikePost` wraps `followUser`, `markRemindRead` wraps `addToCollection`, and `deletePost`/`unfollowUser` wrap the sex and birthday updates. The doc comments on the sex and birthday updates already say what they really do.

The fix is to rename each method after the API call it forwards to. I don't want a new alias, because keeping the old names would leave the confusion in place. Every caller has to move with the rename: the activities, TopicListTest, RelationshipTest, PostListsTest and this test. The request each method sends stays exactly the same, so this test should still pass unchanged. Its job is to confirm that the followed topics appear.